The button lambda holders take their ButtonComposables constants under slot-style names like CHANNEL_CONTENT, CHANNEL_EXTRA_CONTENT, SERIES_CONTENT, PLAYER_CONTENT and button1–button4. These names say nothing about which button each one draws. Call sites use their own old lambda names on top of that. Code should name each button by what it renders.

In ButtonLambdas, CHANNEL_CONTENT wraps ButtonComposables.CHANNEL_CONTENT and CHANNEL_EXTRA_CONTENT wraps ButtonComposables.CHANNEL_EXTRA_CONTENT. Both names just repeat where the constant is used. They do not say that one is the audio text button and the other the subtitles text button. SeekLambdas, PlayerLambdas and ConstantRegistry follow the same pattern. I will point these fields at the ButtonComposables entries that carry descriptive names: audioTextButton, subtitlesTextButton, audioTrackTextButton, subtitlesLabelButton, skipAdButton, cancelTextButton, playNowButton, backButton and retryButton. The numeric keys passed to g0.a_2 and the false flag stay as they are, so composition identity should not change.

Callers still reference names like ButtonLambdas.backButtonLambda, previousChannelLambda, skipPreviousLambda and PlayerLambdas.playerLambda. I will move AnimatedItemContent and VideoPlayerKt onto the fields the holders actually declare, such as BACK_BUTTON and PREVIOUS_CHANNEL_BUTTON. One catch: onEdit and onRemove drive the previous/next channel buttons, despite what their names suggest. A check should confirm the project compiles and that each button still renders the same content as before.